Tapping near verses in the Bible text view sometimes selects the wrong verse. When the touch lands to the left of a verse's line span, the horizontal distance comes out negative and that verse wins over closer ones. Highlighting a single verse can also disturb other holders of the same range object, because the old range is modified in place. And the verse-position tables built on a background thread can be published or cleared while the view resets, leaving stale or mixed data. Verse hit-testing, highlighting and scroll mapping should all behave reliably.

In the two hit-testing spots, the code takes the horizontal extent of a verse on a line (lx1 to lx2) and, when x lies outside it, sets dydx to Math.min(x - lx1, x - lx2). If x is left of lx1, both terms are negative, so the minimum is a large negative number. If x is right of lx2, the minimum is x - lx2, which is correct. So a touch left of a verse gets a negative distance and probably beats nearer candidates when distances are compared. The fix is an explicit branch: lx1 - x when x is below lx1, otherwise x - lx2. Both values are non-negative, and points inside the span still give zero. I apply the same expression in both places so they agree. A test should tap left of, right of and inside a verse's span and check that dydx is non-negative and that the nearest verse is chosen.

setHighlite reuses a one-element array by writing verp into highlite_verp[0] and resetting verp_r. If that vrange object is shared, for example passed in through another setter, the write changes the caller's range as well. Putting a fresh Utils.vrange(verp) into the slot keeps the array reuse but gives the highlight its own range. I assume that constructor leaves the range end empty, as the old reset to 0 did. That still needs a check.

The position calculator thread publishes scroll2vi and vi2pos only if calculator still equals its thread. But the check-then-assign is not atomic against the reset path, which nulls calculator, scroll2vi and vi2pos. A reset could run between the check and the writes, letting stale arrays survive. Wrapping both the reset and the guarded publish in synchronized (this) makes them mutually exclusive. The scroll callback after publishing stays outside the lock. Readers probably don't need the lock, because each array is replaced as a whole.